The redo icon in the viewer toolbar reads its tint straight from the `PptChromePalette` fields `textPrimary` and `textDisabled`. The same palette colours are already read through a shared accessor layer in other viewer pieces. The redo icon should read them the same way, so all chrome colour reads stay consistent and keep working if the palette's storage changes.

Right now `RedoIconContent2` draws the 18 dp redo icon. When `highlighted` is true it tints with `colors.textPrimary`, and otherwise with `colors.textDisabled`, reading the fields directly. Several sibling viewer lambdas read palette colours the same direct way, through `textSecondary`, `activeTintText` and `lightBackground`. I am moving all of them to accessor calls in the `app.ui` palette helpers, so none of them depends on field layout. Those helpers probably also handle the packed colour value the suffixed names suggest.

For this file the change is small. I import the palette-calls class and replace the two field reads with `getTextPrimary_0d7_KjU(colors)` and `getTextDisabled_0d7_KjU(colors)`. The highlighted/disabled choice, the 18 dp size, the "Redo" description and the 432/0 flags all stay as they are. A test should check that the icon takes the primary colour when highlighted and the disabled colour when not, and that these match the palette values.